On the quick action detail screen, when a container is active only through its zones' quick modes (there is no container-wide mode) and the user switches every toggle off, the zones' quick actions are not ended. Each of those zone quick actions should be ended.

In getReferencesToDeactivate, for an inactive container or one with several states, the code returns null whenever the container is active and every state's quickMode is null. Null means the caller just deactivates the main quick action. That shortcut assumes an active container always has a container-level mode. When the activity actually comes only from per-zone quick modes, there is no main quick action to end, so the zone modes are never cancelled. I am adding a guard: findModeForReference(null), which probably looks up the saved mode for the null (main) reference, must be non-null before taking the shortcut. Otherwise the code falls through to the existing filter, which returns the toggled-off states that the saved container still has.

The active single-state branch and the inactive-container branch keep their logic. Ending a zone reference depends on the cancel path choosing cancelQuickVeto only for QUICK_VETO and removeActiveZoneQuickAction for other modes. That also needs a check. Tests should cover an active container with a main mode and all toggles off, which gives null. They should also cover one with only zone modes and all toggles off, which gives those zones' references.